The Robolectric tests can set up a stub farm backend and log in, but they cannot yet check what a screen actually lists. Tests for the production page, traceability search and investment form need to read list rows and their text, and they need to do it without the same layout boilerplate repeated in every test file.

The shared test helper file already holds the backend and login helpers: logIn posts credentials, stores TENANT_ID in preferences and returns the LoginDataBean. Under Robolectric, a RecyclerView that is never measured and laid out has no children, so a test cannot look at rows even when the adapter's itemCount is right. I will add a RecyclerView.rows() extension that measures the list at an exact 1080px width with unspecified height, lays it out at the measured height, and returns every child. With unbounded height, every item should bind, so short lists like the two production units come back in full. Long lists would still need scrolling. This also covers lists that are not attached to a window, such as popup contents, because rows() measures and lays them out itself.

I will also add View.text(id) and Activity.text(id) so tests can read TextView contents from a row, a header or an activity. I am keeping these as extensions here rather than private helpers so that the production, traceability and investment tests share one version.